The API response cache does not behave as intended. When the device is offline, a stored response is not returned, so screens come up empty even though data was saved earlier. The save time written next to each cached body probably cannot be read back as the string the readers expect. The cache-priority guard also seems to run the wrong way round. What I want is a cache that serves saved data when there is no network, goes to the network when online at normal priority, and keeps a readable save time. The storage, JSON and connectivity helpers should be the project's standard utility library, not the unclear single-letter helper classes.

Right now the cache helpers go through the classes `c`, `g_2` and `i_2`, whose names say nothing. `c.b("api")` reads the save time with a string getter and a "" default. It writes the time with a different setter, `d`, which is given the raw `System.currentTimeMillis()` long. Since every reader, here and in `ApiCacheInterceptor`, asks for a string, the time was probably never read back as written. I'll move to `SPUtils.getInstance("api")`, `GsonUtils.getGson()` and `NetworkUtils.isConnected()`. I'll store the time as `String.valueOf(...)` so the write and the reads agree on one type.

The bigger issue is how `cacheInvalidate` is read. It returns true when `NetworkUtils.isConnected()` is false. The interceptor only served the cache when `!cacheInvalidate(...)` held, so being offline was the one case guaranteed to skip the cache. That is backwards for an offline fallback. I'll change the doc comment so that true means "serve the saved entry". I'll also drop the negation in `ApiCacheInterceptor`. The alternative is to flip every return inside `cacheInvalidate` and keep the old name and meaning. That touches more branches than one call site and a comment, so I prefer the first. After the change, being online at priority 1 returns false and goes to the network. An empty save time also returns false, as does a duration outside the three handled cases, including CACHE_NONE.

`getCachePriority` only walks the tags and ORs their bits when the `filterCache(cacheTag)` guard passes. Given how priority 2 is meant to arise, that guard looks inverted, so I'll negate it. I still need to check `filterCache` itself to confirm what it returns for each tag set. Other changes go along with this one. The interceptor's `ResponseBody.create` needs the string-first argument order. `ApiClient` and the common utils probably need the same move away from the unclear helpers, and that still needs a look.

Tests should pin down several cases. A stored entry is returned when offline. A priority-1 request goes to the network when online. A saved time written by `cacheExecute` reads back as a non-empty numeric string. An empty save time yields false. A tag set with NET_WORK_INIT and without NET_WORK_ERROR yields priority 2.